Saving the car-info screen can crash when the server reply has no body or no data object. It should simply be ignored, with the screen left open and no toast. Separately, when a car record with no registration-certificate pictures is loaded, the picture grid keeps showing the previous pictures and may lose its add-picture tile. The grid should always match the loaded record, so users don't see or resubmit stale images.

In `handleSuccess`, the guard passes `data`, `data.getData()` and `data.getData().getMmbYOrder()` to one `StringUtils.isEmpty` call. Java evaluates every argument before the call, so a null `data` throws on `getData()` and a null `getData()` throws on `getMmbYOrder()`, before the emptiness check runs. The intent, per the comment, is to return quietly when there is no order. I'll split it into three separate `isEmpty` checks joined with `||`, so each deeper access only runs once the level above is known to be non-null. The early return and the "保存成功" toast stay as they are.

When filling the form, `evaluateImages.clear()` always runs. But the adapter lookup, `ensureAddButton` and `notifyDataSetChanged` sit inside the `if (!StringUtils.isEmpty(djzsPaths))` branch. So for a record with empty `djzs`, the backing list is emptied and the adapter never hears about it. The grid shows old items and the add tile is not put back. Moving those adapter calls after the branch makes both paths refresh the grid. The existing comment that calls this a known gap has to be rewritten to say the adapter is now always notified. This assumes `rvImg.getAdapter()` is already set whenever the form is filled. It probably is, but that needs a look, because the cast and calls now run on the empty path too.

Tests should cover three things. A null `data` or a null `getData()` in the reply must return without an exception or a toast. A record with empty `djzs` must leave a grid holding only the add tile. A record with paths must still show those images plus the add tile.